The contact list's rows have nothing to draw them. The list content already hands each contact's name, phone entries, photo, and its selectable and selected state to the shared row components, but those components only provide the settings-list row. A contact row should show the contact's name and its first usable phone number, show a checkbox while the list is in selection mode, and offer an options button only when the caller asks for one.

Today ButtonComponents holds one row: the settings row, with an icon in a box, a title and trailing content. The contact list content in ContactListItemContent calls ButtonComponents.ContactRow with a padded, clickable modifier, the name, a list of phones it has already filtered to Phone entries, the photo URI, this.$selectable, whether the contact id is in selectedContacts, false for showOptions, and the rest. No such entry point exists yet, so I am adding it next to the settings row and following its pattern. That means opening a replaceable group, opening a LayoutNode named "ContactRow" that carries the modifier and photoUri, and closing both at the end.

The settings row is the wrong shape to reuse here. It takes an icon slot and a single title. It has no photo and no second text line. The vault item row takes a ready-made subtitle string, which would push every caller to pick the number itself. Taking the phone list and choosing inside the row keeps that choice in one place.

The row shows the first phone whose phoneNumber is non-null and non-empty, then stops. An empty list, or one where every number is blank, gives no number line at all. Each entry is cast to app.contact.data.Phone, so this relies on callers passing only Phone entries, as the list content does today. The checkbox appears only when selectable is true, and its checked state comes from selected. The row does no click handling of its own, because the click lives in the modifier.

The options IconButton, with content description "Options", needs four things. Bit 64 of defaults must be clear, which would otherwise mean showOptions defaults to false. showOptions must be true. Bit 128 must be clear, which would otherwise mean no onOptions was given. And onOptions must be non-null.

Tests should pin down:
- that blank numbers are skipped in favour of a later non-empty one;
- that no number line appears for an empty list;
- that the checkbox is present only while selecting;
- that the options button is absent whenever either default bit is set or onOptions is null;
- that the group and node stay balanced in every branch.